If a cache entry changes while a save is still being written, the service treats that change as saved once the save confirms. A later save that runs only when something has changed then skips it, so the change never reaches the file. Such changes should count as unsaved until a later save writes them. Two smaller problems should also go. Deleting an item that is already cached fails when there is no network, even though it is purely local. A load can finish without the in-flight load name being cleared.

Unsaved state is tracked by comparing two timestamps. lastActivityTime is stamped on every status change and load. lastSavedTime is stamped with the current time only when the SAVED confirmation arrives for savingFilename. The saver runs apart from the service, so there is a gap between the moment it takes the map and the moment the confirmation comes back. Any change in that gap gets an activity time earlier than the confirmation, so it looks saved. A later ONLY_IF_CHANGED save then does nothing, and the change is lost. The fix is to record savingStartTime where savingFilename is set, just before the saver is started. On confirmation I set lastSavedTime to that value instead of to the current time. Anything stamped in a later millisecond than the save's start stays strictly later and so stays unsaved. The time is captured only in that save path, so I should check whether saves can start anywhere else.

deleteFile currently requires NetworkChecker.isAvailable() along with the map checks. Removing a cached file and its map entry is local work, so I drop that condition. In the load-completion handler, loadingFilename is cleared only inside the branch that broadcasts the load. When the finished file still matches loadingFilename but that branch is skipped, the name stays set. This probably makes later loads look busy. I add a fallback branch that clears it in that case.

The test should select a cache file and change an entry. It then starts SAVE_CACHE and lets the saver's own looper run so the file is written. After a short sleep, so the timestamps differ, it changes the entry again and only then delivers SAVED. A second save with ONLY_IF_CHANGED must then write the file, and reading it back must show the entry as cached.